The shared dispatchers still route some actions to BaseItemContainerViewHolder and the leanback row header view holders, which are going away. FocusChangeHandler still sends focus code 9 there. Every dispatch path to these classes should be gone so the project builds and behaves consistently without them.

FocusChangeHandler switches on an integer code and casts the target to a concrete type. Code 9 casts to BaseItemContainerViewHolder and forwards to its static handleFocusChange. The same class is also reached from DeferredProvider (code 21, createContainer) and DeferredTask (code 0, runDeferred). DeferredProvider also reaches the row header holders through codes 1 and 2. Since these classes are being dropped, every one of those branches and imports has to go, or the build breaks. I am deleting the branch and the import rather than keeping a placeholder case. With no case for 9, the code falls to whatever the when does with unmatched values, and no caller should be sending it anyway.

The risk is that some place still builds a FocusChangeHandler with code 9. If it does, focus changes there now quietly do nothing. I need to search the project for constructions that pass 9, and for uses of the removed DeferredProvider and DeferredTask codes. A test should check that the remaining codes, for example 10, still dispatch as they did before.